The template self-test is hard to read and maintain. Its main routine uses throwaway names such as `s`, `z`, `s2`, `s10`, `all2`, `w3` and `ok2`. The line-spacing helpers are named `lineSpacingStep147` through `lineSpacingStep153`, and those numbers say nothing about what each helper does. Some comments have gone stale: one says a check "returns at 82", and others are hand-kept lists of members "declared elsewhere". I want the test to say what it checks, with names and comments that describe each step. Every check message, the PASS/FAIL line and the exit code must stay exactly as they are.

The main routine of `TemplateCheck` builds four of its `expect` messages in short locals (`s`, `s2`, `s4`, `s10`) and stores the outcomes in `z`, `z2` and `z3`. It then passes these into `expect` a few lines later. The windows are `w`, `all2` and `w3`, and the final tally goes through `ok2` and `s8`. To find out what `z2` tests, you have to read back to where it was built. `all2` looks like a copy of `all`, but it is actually the window that holds every form. `w3` is simply a second document. None of these names carries meaning, and that is the whole problem. Nothing here is broken at runtime.

The line-spacing helpers are worse because they are shared. `lineSpacingStep147`, `150`, `151`, `152` and `153` are called from `lineSpacing` and again from the keyboard and line-spacing routine further down. Their names are unclear numbers that match nothing in the file. Reading the bodies, 147 asserts that nothing moved when Line spacing was left untouched. 150 asserts the Single result and returns the gap. 151 selects both titles and applies 480. 152 asserts that the gap doubled. 153 applies 240 "auto" with an After of 120, which the following check calls After 6 pt. So I rename them `lineSpacingExpectUnchanged`, `lineSpacingExpectSingle`, `lineSpacingApplyDouble`, `lineSpacingExpectDouble` and `lineSpacingApplySingleAfter6pt`. The Expect/Apply split shows at each call site whether a step changes the document or only checks it.

I also considered keeping the message locals and just giving them better names. But each is used exactly once, right after it is built, so inlining the string literal into `expect` is clearer and keeps the message next to the condition it describes. The boolean conditions are the opposite case: they span several lines. I keep them as locals with descriptive names (`menuOk`, `yoursOffered`, `movedAside`) rather than inlining them, because inlining would bury a multi-line expression inside an argument list. The windows become `allForms` and `other`, and `ok2` becomes `passed`. The `s8` local folds into the `println`. I leave the parameter order of the helpers alone, including the ones that take `t2` before `t1`. Reordering would touch every call and risk swapping the paragraphs.

The comment blocks that list "Members used here, declared elsewhere in this object" and "Relies on the self-test helpers" go away. They sit inside the same object as the helpers, they repeat signatures the compiler already knows, and they will drift. Between them they already show `expect` both with and without a default for `detail`. Two smaller comment fixes go with this. "the check returns at 82" becomes "returns early", because the number points at nothing. "Kept for step 3" becomes "Kept for the Double step", since the numbered steps now have names.

The main risk is changing observable output. The messages that get inlined must stay character for character the same, including `${all.size}` and the leading ellipsis. The concatenated Template-menu message must still read "…then a line, then Make this document the template for". The `all2` rename has to reach every use: `pageOf` in both loops, `testSheet`, `testSave`, `testPageNumberItem`, `testUndo`, `testAsk`, `templatePopup`, `popupItems` and the final dispose list. `w3` likewise has to be renamed through the insert-table block and the dispose.

No new test is needed, because the change has no intended behaviour change. The check is that the project compiles with no dangling reference to an old name. A run of the template self-test should then print the same check messages in the same order, end with "PASS  templates" or "FAIL  templates: n" as before, and exit with 0 only when `fails` is zero.